The country-selection callback names its arguments inconsistently: the interface calls the second argument the code and the third the location, while the activity treats them as an id and a code. The names should agree everywhere, so nobody mixes up a country's code and location.

The CountrySelectIView interface declares onCountrySelected(name, code, location, position, offsetTop). UserSelectCountryActivity names the same slots countryId and countryCode, and names the last one "view". It puts the second argument under "express_country_id", the third under "code", and the last under "present_height". Java binds arguments by position, so these names do nothing at runtime. They do mislead: a reader of the interface sees "code" in a slot the activity forwards as a country id. The interface also names the last value offsetTop, not a view. Whoever fixes the wrong-looking side next could end up swapping the values for real.

I could swap the putExtra keys in the activity instead. That would change what the caller reads back under "express_country_id" and "code". So I keep the runtime order and only fix the names. The interface becomes (name, location, code, position, offsetTop), and the activity and UserSelectCountryWidget, whose override is empty, follow it. I probably need to check the call sites that fire onCountrySelected to confirm they really pass location second and code third. I also need to check any other implementers. A test should select a country and confirm that the result extras "express_country_id", "code", "country_position" and "present_height" hold the expected values.